The list fragments are hard to read because of terse or inconsistent local names. In QuestionListFragment4 the token is held in a variable called `t`. The click listener uses `a` and `object` for the parent view and the tapped question. The error model is written out by its fully qualified name inside the failure handler. Sibling fragments have the same problem, with names like `t`, `Token`, `_inflater`, `m` and `ce`. I want these renamed to clear, conventional names and the error type imported normally. Behaviour must not change at all. This should make future fixes to the token-retry and paging logic easier to review.

QuestionListFragment4 has two methods, `loadQuestions` and `refreshQuestions`. Each picks a token from `SessionHelper.getSessionToken()` when `user` is null, or from `user.getToken()` otherwise, and stores it in a local called `t`. That value goes into the "Bearer " header for `GetQuestions`. In `loadQuestions` it is also checked with `StringUtils.isEmpty` to decide whether to poll again after 2 seconds. The failure callback casts `error.getBodyAs(...)` to `ir.obrelin.doqa.Modal.Error`, spelling the full package three times on one statement. The item click listener names its parent parameter `a` and its question local `object`, which says nothing about what they hold. None of this is wrong, but it is noisy next to the comments that carefully describe the polling and stale-adapter rules.

The need is readability and consistency across the list fragments, not a bug fix. I will rename `t` to `token` in both methods and rename the listener's `a` to `parent` and `object` to `question`. I will also import `ir.obrelin.doqa.Modal.Error` so the failure handler can just say `Error`. The same pass goes through UserListFragment (`t` becomes `token`, plus the `Error` import), UserListFragment2 (`Token`, `_inflater`, `_container` and `ce` become `token`, `inflater`, `container` and `e`), and MessageListFragment (`m` becomes `message`). Other list fragments probably want the same treatment and still need a look.

One option is to pull the duplicated token choice into a shared helper, since the same if/else appears in both methods here and in the user list fragments. I am leaving that out. It would change structure across several classes, and UserListFragment2 calls `SessionHelper.getToken()` rather than `getSessionToken()`, so a shared helper would have to settle that difference first. That is a behavioural question, not a rename. I keep this pass strictly mechanical.

The import is the one thing to watch. A simple name `Error` can be confused with `java.lang.Error`. An explicit single-type import takes precedence over the implicit `java.lang` import, so `Error` resolves to the model class. The `catch` blocks in these files use `Exception`, not `Error`, so they are unaffected. I also need to check that no field in the file is already called `token`, `parent` or `question`, where a new local or parameter would shadow it and change what a reference means. I also keep the "Bearer " prefix, the arguments to `GetQuestions`, the 2-second delays and the `adapter != requested` stale check exactly as they are.

Tests should show that nothing observable moved. With an empty token, `loadQuestions` should still post a retry instead of calling the API. With a token present, the request should carry "Bearer " plus that token and the current `filterText`, `filterId` and `page`. A "token_expired" error body should still lead to renewal and a retry, and any other failure should still show the retry button. A tap on the footer row should still do nothing, while a tap on a question should start QuestionActivity with that question's id in the "ID" extra.